In the external player screen, if playback is paused and the user drags the seek bar to a new spot, the elapsed time does not change. It should show the new position once the seek finishes, so the display matches where playback will resume.

Today ExternalPlayer calls onStateChanged after play, pause and completion only. The activity probably updates the elapsed text from that callback or from a timer that runs only while playing. So when the player is paused, a seek ends with no callback, and the elapsed label keeps its old value. Setting the text from the seek bar's stop-touch handler is not a good fix: the platform seek is asynchronous, and the player's current position may not match the new spot until the seek completes. I will hook setOnSeekCompleteListener to the same onStateChanged runnable and update the class comment to list completed seeks. The activity's start runnable now calls refreshControls rather than refreshPlaybackState, probably so that a refresh after a seek also updates the elapsed text.

The test should pin down the paused case. After pausing, it sets the seek bar's progress to 1500, fires onStopTrackingTouch through the shadow listener, and idles the main looper so the seek-complete callback runs. It then checks that the elapsed text reads "00:01", which means 1.5 s shown as whole seconds and rounded down.